Switching to the weather tab, away from it, and back again stacks a second ad banner into the weather ad area. The fixed weather labels also come out as a vertical list instead of a single row. The weather tab should show exactly one banner and its labels in a row.

In ScreenResortSecondTab, the resume path builds a fresh AdView every time. While adLoaded is false it attaches that view to adViewMeteo01 and loads it. So each return to the tab before an ad has loaded adds another banner. In a test nothing loads, which makes this easy to reproduce. I don't want to skip loading on later resumes, because the container should keep retrying until an ad arrives. Instead, I attach only when the container has no children, and then call loadAd on the banner already at child 0. The labels problem is separate. setOrientation(HORIZONTAL) is called on layoutManager, not on layoutManager1, which is the manager actually set on listviewWeatherFix. That list therefore keeps the default vertical orientation, and the fix is to call it on layoutManager1.

I'm adding a test to ScreenResortTest that uses the existing tapTab helper to visit tab 1, then tab 0, then tab 1 again. It asserts that adViewMeteo01 has exactly one child. It also asserts that the LinearLayoutManager on listviewWeatherFix reports RecyclerView.HORIZONTAL. The test needs imports for ViewGroup and LinearLayoutManager.